When a registered device moves in many small steps, its location on the server never catches up. GPS fixes arrive every few seconds while driving, each only about a hundred metres from the one before, and the 500 m server update threshold is never crossed. The server keeps the old spot, and the user misses warnings for the area they have driven into. The 15,000 m name refresh has the same gap. Travel should count from where the server was last told, and from where the last refresh happened, so a steady drive still triggers both.

Right now `BSDeviceManager` computes `change` as the distance between the incoming fix and `deviceLocation`. Then `deviceLocation.set(location)` overwrites the stored coordinates with that fix. So both the `> 15000` refresh check and the `>= 500` server check only ever compare consecutive fixes. With fixes a few seconds apart at driving speed, no single step reaches 500 m, and the server update after the first registration only fires on `isFirstRun`. The existing comment even says the checks compare against the previous fix.

My fix is to remember two anchor points: where the last refresh was made and where the last server update was made. I measure the new fix against each and move an anchor only when its threshold fires. I considered two other approaches and rejected both. Summing step distances would count GPS jitter and back-and-forth as travel. Not overwriting `deviceLocation` would break everything that reads the current fix. The anchors start out null, so on the first fix I seed both from the stored coordinates before measuring. The server anchor also has to move when an update goes out because of `isFirstRun`, or the next check would measure from a stale point. Setting the anchor before `updateOnServer` completes means a failed update won't be retried until another 500 m has passed. I'll accept that for now but it still needs a look.

The background test should cover the drive. After the fix that moves the device to 34.9535 and the severe thunderstorm notice shows for "My Location", it feeds five fixes stepping 0.001° south, about 111 m each. None of them is 500 m from its predecessor, but the fifth is about 555 m from the last server update. The test then waits for the tornado notice. I'll generalise the notice check to take an alert code and wrap the poll-until-timeout loop so both waits share it.